The CMS message classes pass their message IDs to the CmsMessage superclass as bare integer literals, for example 802 in CmsReplaceAttachment. These numbers say nothing about what they identify. They are also easy to mistype and hard to search for. Each constructor should refer to its message ID by a meaningful name, with no change to behaviour.

Both CmsReplaceAttachment constructors call super with the literal 802. One is the no-arg constructor and the other takes library name, workspace SID and the rest. The same pattern runs through the sibling message classes, such as 708 in CmsDeleteVersion and 3307 in CmsRemoveSelfFromWorkspace. If an ID is duplicated or wrong, no one can tell, because nothing ties the number to the message. I'm replacing the literal with the named constant cidCmsReplaceAttachment. Its name follows the class name, as the other classes do, and it probably lives in an inherited interface or the base class alongside intMessageVersion. I still need to check that it is defined and that it equals 802.

I'm changing only the first argument. The true, 0, intMessageVersion arguments and the IntProperty wrapping of the workspace SID stay as they are. Both constructors have to change together so they cannot drift apart. A test should build a CmsReplaceAttachment each way and assert that the message ID is still 802. The same kind of check should cover each sibling class touched in this sweep.